Calls to ExceptionBuilder.make and to getID are wrapped in explicit downcasts such as (AssertException) and (String), even though the compiler already knows the types. This happens across the property-bag utilities and other wrappers. These casts add clutter and raise redundant-cast warnings. We want them dropped so the code reads cleanly and the warnings disappear, with no change in runtime behaviour.

In PropertyBagUtils, each reflection failure (InstantiationException, InvocationTargetException, IllegalAccessException, SecurityException, NoSuchMethodException) is rethrown as (AssertException) ExceptionBuilder.make(AssertException.class, e). The property dump appends (String) property.getID(). Dropping these casts only compiles if make is generic in its class argument, so its return type is AssertException itself, and if getID on the property type is declared to return String. Both are probably true, because the same cleanup touches WIDrillDimension, WIDrillInfo, WIPrompt and SliceNDice for make, getID, Core.getService, Core.create and clone. I still need to confirm those signatures in the project before removing the casts.

A cast the compiler knows to be an identity cast changes nothing at runtime. So the same exceptions are thrown, and the same text is appended when getID returns a String. I won't merge the catch blocks into a multi-catch, because the goal is only to drop redundant casts. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the real check. An existing test on the failure path can still confirm that an AssertException wrapping the cause comes out.